The bottom tabs and the forgotten-PIN sign-out misbehave. Picking a tab should always go back to the home root and open that tab fresh, with no earlier nested screen brought back, and picking the tab already showing should not stack a second copy. Home must stay the root even though the splash is the first screen shown. Also, a forgotten PIN currently ends the session too early: work the screen has already queued, like an answer that goes home, then runs without a session. Sign-out should wait for that work.

Today I hand the bottom navigation to setupWithNavController and then change the graph's start destination to homeFragment, since the splash pops itself and home has to be the root. That relies on the library's built-in tab handling, which picks its own pop target and, depending on the navigation version, probably saves and restores each tab's back stack. So a tab can bring back a nested screen instead of a fresh one. Changing the start destination after setGraph is also fragile, and it is not a clear statement of where tabs should pop to.

Rather than keep adjusting the graph, I replace the item-selected listener after setupWithNavController. The new listener navigates to the item id with NavOptions that pop up to homeFragment, not inclusive and with saveState false, and with launchSingleTop set so selecting the current tab does not push a duplicate. It returns true so the item shows as checked. setupWithNavController still keeps the selected item in step with the destination, so the tab highlight should still follow back presses. I no longer change the start destination.

For the forgotten PIN, logout currently calls superLogout directly, and superLogout drops the session. If the screen has already posted work to the main thread, that work runs afterwards and finds no session. Posting superLogout through binding.root.post makes it run after the work already in the queue, so the clearing of preferences also happens after it. Tests should check that a tab opened from a nested screen lands on that tab with home under it, that selecting the same tab again adds nothing, that an earlier nested state is not restored, and that a queued navigation home still sees the session before sign-out.